Logging is split across several loggers imported from different packages (app.log, logging, app.logging). The vehicle number detail screen still uses the old app.log one. All call sites, including this screen's missing-vehicle message, should go through one shared logger so output is routed and configured consistently.

Today VehicleDetailNumberViewModel imports app.log.Logger and calls Logger.log when getVehicleProfile returns null for vehicleId. It then emits Navigation.Back and returns ScreenState.Loading, so handleAction ignores later actions. The same migration reaches VehicleDetailViewModel, the auth interceptor, the exception mapper, the push token use case and other places that use logging.Logger, app.logging.Logger or app.log.Logger. Here I only swap the import to app.logging.Logger2 and call Logger2.log with the same message. The navigation and the Loading return stay as they are.

I could alias the import and leave the call sites alone. I prefer spelling out Logger2 everywhere, because it makes any leftover old-logger usage easy to find. I still need to check that Logger2 offers the same methods and signatures used across these files: log, error (with a string or a throwable), e, tag, info and warn. A test should confirm that a missing vehicle still produces Navigation.Back and the Loading state.